The save method of CosPackFileV1 is more verbose than it needs to be. It keeps a separate DataResult variable, with its own import, and a result variable oddly named orThrow. The code should be tidied so it reads plainly, with no change in behaviour.

Today the save path calls CODEC.encodeStart with JsonOps.INSTANCE and stores the result in a local DataResult<JsonElement>. It then calls getOrThrow on that local, and the lambda logs the message and returns an IllegalArgumentException. The encoded element ends up in a variable called orThrow, which is then passed to Gson and written as UTF-8 bytes through a FileOutputStream. The intermediate variable does nothing, and orThrow names the call that produced the value, not the value. I will chain getOrThrow directly onto encodeStart and call the result json. DataResult is then no longer referenced, so its import goes.

The ordering must not change. Encoding still finishes before the FileOutputStream is opened, so a failed encode leaves the existing file untouched, which is what the comment above promises. The outer catch still logs the exception and does not rethrow it. In the file manager class I am also folding the static initializer for FILE_DIALOG_EXECUTOR into its declaration, another cleanup with no change in behaviour. A useful test writes a valid pack and reads it back, then checks that an encode failure leaves a pre-existing file unchanged.